Under Robolectric, a TextureView never receives a SurfaceTexture. Its listener is never told a surface is available, lockCanvas yields no canvas, and the view draws nothing. Screens built on texture views, such as the tendency chart, stay blank in tests and screenshots. Tests should see them render as on a device.

The test application's class comment lists the device behaviours that the test setup reproduces, and where each one lives: internet on the network, and media session routing through MediaSessionRouting, whose shadows robolectric.properties names beside the application. TextureView is missing from that list. Robolectric's ShadowTextureView never sets mSurface, so ScalableTendencyView's render loop waits forever and the start screenshot shows an empty area. I am adding a shadow registered in robolectric.properties, as MediaSessionRouting is, rather than teaching the view a test-only path. The comment should then name it in the same sentence so the list stays complete.

The shadow has to act like a device. It creates the texture only once the view is attached and has a positive width and height, retries after a size change, and never replaces an existing one. lockCanvas returns null until the view is available. A posted frame is drawn only on a software canvas, since that is how the screenshot draws. Because a render thread reads the buffers and the running flag outside any lock, those fields in ScalableTendencyView become volatile.

A test should pin down three things. The listener's onSurfaceTextureAvailable fires after layout. lockCanvas returns a canvas. A screenshot of the chart shows the drawn frame.